The request-parameter class that trade pages build their server requests with has the unclear name `RequestParams2`. It tells a reader nothing about its purpose and looks like a leftover second version of something. It should carry a name that says it holds trade request parameters, and every user should follow the new name, so the code reads clearly and new callers find the right type. Request contents must not change.

In this fund-conversion page, `KFSJJjjzh`, two spots build requests. The fee-method submit path creates params through `TradeRequestBuilder.create(ParamEnum.Reqctrl, 2026)`. `ConvertRequest.request()` does the same with `CHICANG_PAGE_ID`. Both hold the result in a local typed as `RequestParams2` and then call `putString` with numeric field ids. The name is the only problem. The numeric suffix gives no hint of meaning. It probably sits next to similarly suffixed names such as `RequestManager2`, which makes it easy to confuse with other classes.

I am renaming the class to `TradeRequestParams` rather than adding a new class or a wrapper beside it. A rename keeps one type and its existing methods (`put`, `putString`, `addParam`, `toRequestString`), and leaves no alias for callers to mix up. The builder's return type has to change along with it. So do the import and declarations here and every other user: transaction pages, query pages, cancel pages, and any `new RequestParams2()` site. I still need to check the whole project for leftover references. The compiler will catch any I miss. The field ids and values stay the same, so built request strings should come out byte-for-byte identical. That is what a test should confirm for a sample request.